Several from-start UI tests borrow view helpers (`find`, `clickParent`) from `PersonalInfoFromStartTest`, and the feedback test also uses a tap helper from the gallery support. That makes unrelated tests depend on one test class. Finding and tapping views by text should be shared test support that every test uses the same way, including the check that the view is actually on screen.

Right now `FeedbackUploadFromStartTest` statically imports `clickParent` and `find` from `PersonalInfoFromStartTest` to open the "Me" tab. It also uses `Gallery.tap` to open the picture picker from the first item of the pictures list. Other tests copy this pattern. `DataConsentLinksFromStartTest` and `RankingFromStartTest` also assert `isShown()` by hand before clicking. The helpers live in a test class, so any change there ripples into tests that have nothing to do with personal info. I plan to put the helpers on `AppStart`, which already offers `tap(View)`, `follow` and `await`. It gets a `tap(View, String)` that finds the labelled view and clicks its parent, and a `shown(View, String)` for assertions. Those should fold in the visibility check the callers now repeat. `PersonalInfoFromStartTest` then drops its private `tap` and the `find`/`clickParent` helpers and uses `AppStart.tap` too. `Gallery.tap` probably becomes unused and needs a look.

In this file the change is small. "Me" is opened through `AppStart.tap(decorView, "Me")` and the picture slot through `AppStart.tap(view)`. The test should keep its current assertions. One thing to confirm is that `AppStart.tap` idles the main looper the way `Gallery.tap` did, so that `AppStart.follow(feedback)` still finds the picker.